The sync settings screen has to keep building against the reworked sync repository and sync profile APIs. The repository now exposes the default profile, the default target zone id and the sync-on state through accessor functions instead of properties, and a profile's enabled state is now read as a property. Separately, when the first sync-on value for a data type arrives and sync is on, an update job for that target zone must be scheduled; when it is off, nothing may be enqueued. Without this, the view model fails to compile and the update is never scheduled.

Today `SyncViewModel` reads `repository.defaultSyncProfile`, `repository.defaultSyncTargetZoneId` and `repository.isSyncOn` as properties. It calls `isEnabled()` as a function on `SyncProfile` in three places: once in `needsCustomPassphrase` and twice in the enable/disable path that compares `wasEnabled` with `updatedSyncProfileIsEnabledForDatatype`. The repository and profile types are changing shape alongside this file. So these call sites have to follow: `getDefaultSyncProfile()`, `getDefaultSyncTargetZoneId()` and `isSyncOn()` on the repository, and a plain `isEnabled` property on the profile. The view model's own public surface, `defaultSyncProfile`, `isSyncOn` and the private `defaultSyncTargetZoneId`, stays property-shaped, so its callers shouldn't need to change. I'll still grep for other direct users of the repository and profile members.

The view model already imports `collectors.SyncOnCollector`. That collector lives in a separate package and receives the view model itself plus a target zone id. On a true emission it needs `browserSyncManager.createScheduleUpdateJob(targetZoneId)`, so the manager can't stay `private`. I'm making it `internal` rather than public so it stays within the module. I could instead pass `BrowserSyncManager` into the collector directly, but the collector is built around the view model. Widening visibility one step is the smaller change and doesn't add another constructor dependency.

Edge cases: `createScheduleUpdateJob` can return null, so the collector uses a safe call and then enqueues with `App.instance`. A false value must do nothing at all. In the view model, the behaviour around `wasEnabled` must not shift. When it is null it is taken from the profile's current enabled state. A missing updated profile still counts as disabled through the `?: false` fallback. Jobs are cancelled only on an enabled-to-disabled transition and started only on disabled-to-enabled. The consumed-flag comment on `needsCustomPassphrase` still holds, because only the property access changes.

Tests should cover the collector: true enqueues a job for the given zone, false enqueues nothing, and a null job is handled without a crash. For the view model, tests should confirm that `needsCustomPassphrase` still requires a non-null, enabled profile that needs a custom passphrase, and that the transition logic cancels or starts jobs exactly as before.